When the track info dialog is opened through the second path (the one that sets `showingTrackInfo` and calls `showDialog(2)`), the item the info was requested for stays pending. `onSaveInstanceState` keeps saving it after the dialog is already up. Showing the dialog should forget that item but leave any in-flight info task alone.

Today `clearTrackInfoTask` nulls both `infoTask` and `pendingItem`. `showTrackInfo` calls it, so a finished fetch forgets both. The other path fills the dialog fields, resets the scroll, sets `showingTrackInfo` and calls `showDialog(2)`, but clears nothing. `pendingItem` therefore survives and is saved with the instance state. The restored activity probably acts on an item whose info is already showing. Calling the combined method there would be wrong, because it also drops `infoTask`. A cancel of the progress dialog would then find no task to cancel.

So I split it into two methods. `clearTrackInfoTask` will null only the task, and a new `clearTrackInfoItem` will null only the pending item. Each gets a comment that says what it is for. `showTrackInfo` marks a completed fetch, so it nulls both fields directly. The dialog path calls only `clearTrackInfoItem`. The sibling activities get the same split, and any other callers of `clearTrackInfoTask` still need a look. A test should check two things after that path runs: the saved state holds no pending item, and `infoTask` is unchanged. It should also check that `showTrackInfo` still clears both.